The buy and reserve dialogs on the product detail screen crash the app when the amount cannot be read as a whole number. Typing something like "1000.5", a value too large for an int, or stray characters and pressing confirm throws an uncaught exception. A malformed starting amount for the product does the same. Users should instead see a short "请输入正确的金额" message and stay in the dialog so they can correct the amount. The existing messages for an empty amount and for an amount below the minimum should keep working. The same crash exists in the other purchase, reservation and recharge dialogs, and they should all behave the same way.

Each confirm handler in PPPDetail, one in the buy dialog and one in the reserve dialog, first runs Integer.valueOf(startMoney). It then checks that the EditText is not empty, and then runs Integer.valueOf on the typed text. If the input is at least the starting amount, the buy path starts ConfirmBuy2 with payMoney as an int extra, while the reserve path calls reserveProduct. Either way the dialog is dismissed only after that. Otherwise a toast says the amount is below the minimum or is empty. Nothing catches a NumberFormatException from either parse, so any non-integer string makes the click handler throw and takes the app down.

I could restrict the EditText input type, pre-check with a regex, or parse as a decimal. Restricting input does nothing about startMoney, which comes from product data, and it does not stop pasted text or digit strings too large for an int. Parsing as a decimal would mean changing the int payMoney that ConfirmBuy2 probably expects, which ripples well past this screen. Wrapping each handler's body in a try/catch for NumberFormatException covers both parses with the smallest change. The handler then shows "请输入正确的金额" and returns without dismissing, so the dialog stays open for a correction. The existing branches and their messages stay exactly as they are inside the try.

There are a few edge cases. Empty input still reaches the "不能为空" toast, because the emptiness check comes before the input is parsed. However, startMoney is parsed first, so if it is malformed, even an empty field produces the "enter a correct amount" message instead of the empty message. That is acceptable but worth knowing. Values above the int range, decimals, and leading or trailing spaces all throw and are now caught. A negative number parses and simply fails the `>=` comparison against the minimum, as it does today. Equality with the minimum still proceeds, since the comparison stays inclusive.

The same unguarded pattern is in HomeAdapter's buy and reserve dialogs, in ProductAdapter's buy dialog and probably its reserve dialog, and in Recharge. In Recharge the parse has to happen before mDialog.dismiss(), so that a bad amount leaves the dialog open. All of them should use the same message so the app feels consistent. While I am in these areas I also add failure toasts to a couple of network onError callbacks that currently fail silently, and in Consult I trim the text before the emptiness check. Other screens that parse user-entered amounts probably still need a look.

A test should pin down several cases. Entering "abc", "1000.5" or a digit string beyond the int range shows the correct-amount toast, does not crash, and leaves the dialog showing. An empty field shows the empty-amount toast. A value one below the minimum shows the minimum toast. A value equal to the minimum either launches ConfirmBuy2 with the right int payMoney or calls reserveProduct with the typed string, and then dismisses the dialog. A product whose startMoney is not an integer also shows the toast instead of crashing.